The payment-popups job test clicks the user's phone in the VAS payment list through a helper borrowed from another test, LimitsPayJobTest. Against the current payment-services screens that click may not reach the row's handler, so the flow stalls. The test should reliably select the phone payment method.

Today the test finds the "Vas payment phone title" row in the bottom sheet's recycler_view using LimitsPayJobTest.clickable and calls performClick on whatever that returns. This couples the test to another test class's helper. That helper's idea of which view is clickable probably does not match how this row is laid out now. The related CallMeJobTest now imports CallMeDialogFragment from the payment_services package, with a new phone field id. That suggests these screens have been reworked, and the row's click handler may now sit on an inner container rather than on the item root.

I'll get the item view through JobHost.item, which returns the row matching the title. If the row itself has click listeners, I click it; otherwise I click its child R.id.container. This keeps the test working whichever level the handler is on. One edge case is a row with neither a listener nor a container: the findViewById call then returns null and the test fails with an NPE. That is acceptable because it points straight at the layout. I should probably check whether LimitsPayJobTest.clickable is still used elsewhere. The test still has to show that the auto-renewal footer appears after the click.